The coupon screen casts each element of `coupons` to `DiscountEntity` wherever it reads the title or the buy flag. That hides the collection's real element type and clutters the code. Coupon access should be type-checked so these casts go away, with no change in behavior.

Right now the activity reads the current coupon in two places: once when it sets the title from `getMerchant_name()`, and once in `openMenu()`, where it checks `getBuy() == 0` to hide or show the share button. Each time it casts `coupons.get(index)` to `DiscountEntity`. The casts are probably needed because `coupons` is declared, or filled, as a raw or loosely typed list. I'd rather type the list as `DiscountEntity` elements than keep scattering casts. Then the compiler checks every access, and a wrong element type fails at build time and not as a `ClassCastException` at runtime.

The call sites can then use `coupons.get(index)` directly. The field declaration and whatever assigns it, such as intent extras or a parsed response in this class or another one, still need a look so they produce a typed list. Nothing else changes: the null check on `coupons`, the one-based "index+1/size" page text, and the share-button logic stay as they are. A test should show the title and share-button visibility for bought and unbought coupons.